The growth tracker screen's scroll handling is broken. The scroll listener reaches into the growth tracker fragment through member names that no longer line up with what the fragment exposes. It also asks the layout manager for item views through an unclear call rather than the normal lookup. As a result the listener doesn't build cleanly, and the tracker feed loses its scroll behaviour. That behaviour is: telling the adapter which cards are visible, remembering the furthest position reached, and pausing YouTube players that scroll mostly off screen. It should work again with the same behaviour as before.

In the growth tracker branch, the listener casts owner to GrowthTrackerFragment and does four things. It passes a list of positions to growthAdapter.handleVisibleCard. It raises selectedIndex whenever mLastCurPosition goes past it. It calls checkIfVideoVisibleOnPort when a child's visible share is at least 0.4 of its height. Otherwise it pauses the YouTubePlayer stored in growthAdapter.map[i]. In two other branches it collects visible positions by calling manager.q(i) and manager1.q(i) on the layout manager. The meaning of q is unclear. RecyclerView's layout manager offers findViewByPosition for exactly this, returning a nullable View, which fits the existing null check on mView.

The fragment's members are probably named adapter and lastPosition now. The value compared against mLastCurPosition is the furthest scrolled position, not a selection, so lastPosition is the honest name. I'll point every growth tracker access at those names. I'm choosing to rename the uses rather than add aliases back on the fragment. Aliases would keep two names for the same state. The fragment's own binding.recyclerView.adapter is a different thing and stays as it is. I'll confirm the fragment declares these members with the nullability the listener assumes. It uses adapter?. in one place, a != null check in another, and plain dereferences elsewhere.

I'm keeping the logic unchanged. The "only raise, never lower" comparison stays strict less-than. The 0.4 threshold stays. The map emptiness and per-index null checks before pausing stay too. Replacing q with findViewByPosition should not change which positions get collected, because views that aren't laid out still come back null and are skipped. One thing I will check is whether other callers of the fragment still use growthAdapter or selectedIndex. The fragment's own code, or other listeners, may need the same rename.

A test should scroll the growth tracker list and confirm three things. handleVisibleCard gets the positions of cards whose visible height qualifies. The fragment's last position only ever increases. A card's player is paused once less than 0.4 of it stays visible. The two branches that now use findViewByPosition should report the same visible positions as before.